Scene definitions are awkward to use from the Android side. Scene properties can hold nulls, even though callers only want the keys that really have values. Whether a collection scene is searchable is exposed as a method call instead of a plain property. I want both tidied so that callers read them naturally.

Right now CollectionSceneDef takes properties as Map<ScenePropertyKey, Any?>. Every reader then has to allow for a null value on top of a missing key. isSearchable() is a function, but it takes no arguments and only combines the searchable flag with whether collectionDef.synkronCollectionDef().searchableColumnDefs() is non-empty. That makes it a computed property in all but name. I'll narrow the map value type to Any and turn isSearchable into a val with a getter. The getter recomputes each time instead of caching, because the column defs could probably change. The "flag and at least one searchable column" rule stays as it is.

Both are API changes, so callers must change too. Call sites of isSearchable() have to drop the parentheses. Code that builds the properties map has to leave out null entries instead of storing them. The SceneCollectionContext filter lookup now goes through a properties.nonEmptyStringPropertyForKey extension, so that helper needs to match the non-null map type. A test should pin down that isSearchable is false when the flag is set but there are no searchable columns, and true only when both hold.